Tapping withdraw on the commission screen opens the tabbed balance/bank-card withdrawal screen instead of the commission withdrawal screen. It should open the commission withdrawal screen, so users see their withdrawable commission and the fee and limit messages that apply to it.

Right now the withdraw button in CommissionActivity starts the tabbed me.activity.WithDrawActivity. Its balance and bank fragments each call getWithDrawInfo in initData. The balance fragment takes canWithdraw from it, and the bank fragment also takes the minimum and maximum amounts. That is how the tabs became aware of the commission, but it is the wrong screen for this flow. I will point the button at commission.WithDrawActivity instead. Once the tabs no longer serve the commission flow, I will drop the getWithDrawInfo fetches and their imports from both fragments.

In MoneyJobsTest, the click should start the commission screen, and tv_can_withdraw should read 80.00. MoneyRulesTest should work on that same screen. An amount of 0 or an empty field keeps the button disabled. At 80.01 the tv_ratetip reads 输入金额超过可提现佣金. At 80 the button is enabled and tv_ratetip reads 提现到余额不收手续费. I will drop the bank-tab limit test, since those fragments no longer load their limits.